Several configuration classes, this completion-id store among them, cast arguments that need no cast: null literals cast to JSONObject, String or Integer, and boxed Long ids cast to Object. The casts add noise and suggest overload trouble that may not exist. I want the calls written plainly, with copying, the id stores and the section lookups behaving exactly as they do now.

Right now CompletionIdStore.copy calls storage.fromJson((JSONObject) null), and addAnnounced, addIssued and addIgnored pass (Object) Long.valueOf(id) to storage.putObject. Sibling classes follow the same pattern: getSection and getString get (String) null, getInteger gets (Integer) null, and the other copy methods pass (JSONObject) null to fromJson. Casts like these only matter when they pick between overloads. So the real question is whether dropping them leaves the same method chosen, or any method at all. I still need to check the storage interface. If fromJson, getSection or getString have more than one reference-typed overload that can take null, a bare null stops compiling as ambiguous. If putObject has an overload for a type more specific than Object, such as Long, a bare Long would pick that one and could change how ids are stored.

I am cleaning this up across every config class together, not just this file, so the style stays the same everywhere. Tests should check that copy still builds a store from fromJson with null, and that each add method still appends its id to the matching array so the getters return it. The null-default lookups in ContainerConfig and LogLevelConfig should also keep returning null when a key is missing.